The picker's action handler still works against the old item-action API, so it no longer matches the shared UI item code and the other screens. Those now report clicks through a single action-argument model, and their navigation routers take events through the common consumer call. The handler should follow the same API, so that row and empty-state clicks keep routing navigation and view events as before.

Today `PresenterActionHandler.onAction` takes an `ItemAction` and branches on the clicked item. For a `TableRowItem` it reads the event from the row's `tag`. For an `EmptyStateItem1` it reads the event from the action's `payload`. A `NavigationEvent` goes to `navigationRouter.route`, and a `TelteRexViewEvent` goes to `actionConsumer.onEvent`. The shared item layer is moving to `ItemAction2` with an `actionArgument` field. Related handlers, such as the AlleVex listener and a home presenter, already take `ItemAction2` and call `accept` on their routers, which probably means the router here is an `ItemConsumer` too. This handler has to move with that API, or it stops matching `ActionListener`.

I'm doing a direct rename, not adding an adapter over the old `ItemAction`. The other listeners already switched fully, and a second type would only keep the old model alive. The row branch now reads `TableRowItem.actionArgument`, the empty-state branch reads the action's own `actionArgument`, and navigation goes through `accept`. The dispatch logic stays as it is. Navigation still bypasses the replaceable `actionConsumer`, arguments of any other type are still ignored, and items of other types are still ignored. I still need to check that `TableRowItem` really exposes `actionArgument` and that `navigationRouter` is declared with the type that has `accept`. A test should check three things. A row carrying a `NavigationEvent` reaches the router even while a no-op consumer is installed. An empty-state action with a `TelteRexViewEvent` reaches `actionConsumer`. An unrelated argument produces no call at all.